Several classes use terse, throwaway local names such as i, p, brd, c, list, set and button1. These make the code harder to read and maintain. Give these locals descriptive names, so readers see what each one holds, and keep the behaviour exactly the same.

In the result browser's onCreate, the Intent from getIntent() sits in a local called i. It reads the chord and instrument parcelable extras under the keys "intent_extra_chord" and "intent_extra_instrument". A single letter like i reads like a loop counter. I rename it to intent, which says what it holds and does not clash with any other local in that method. The extra keys and casts stay as they are, so the activity still receives the same Chord and Instrument.

The same cleanup goes through other classes. Examples include p becoming paint and brd becoming shortenedStrings in the diagram view, and c becoming capoOffset in the instrument selector. In ChordMatcher the set parameter becomes playedNumbers, so its Javadoc has to be updated to match. All of these renames are local, so no callers change. No new test is needed; the existing behaviour should compile and run unchanged.